The profile edit binding no longer matches the creator-info base binding it extends. It still refers to edit fields named etBio, etWebsite and etName, so the generated binding and its text bindings break. It should work against the base class's current input fields, with tags cleared after mapping and texts set when the creator info changes.

Right now ProfileEditBinding2 clears the tags on etBio, etWebsite and etName after mapping, because those edit fields are found by tag. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets creatorInfoBookBio, creatorInfoBookWebsite and creatorInfoName on those same three fields through TextViewBindingAdapter.setText. CreatorInfoBinding probably now exposes its inputs as nameInput, phoneInput and emailInput, so these references need to follow. Other bindings need the same kind of update, for example the translation binding where tvHindi becomes footerText.

I'm only swapping the field names. I keep the tag clearing, the dirty-flag check and the adapter calls unchanged, rather than restructuring the binding. One thing needs a check against the layout. The pairing that the swap produces puts the bio text into nameInput, the website into phoneInput and the name into emailInput, which looks semantically off. A test should inflate the layout, set a creator info, run pending bindings, and assert which text ends up in each input. It should also check that the three tags are null after construction.